StatusBarUtil carries cryptic single-letter aliases (a, c, l) next to its descriptive methods, and LyricDetailNewActivity calls c and l. That is hard to read. The aliases should go, and callers should use the descriptive methods so the status bar behaves as it does now.

Right now StatusBarUtil has a and c, which simply return getStatusBarHeight(context), and l, which forwards to setTransparent(activity, needOffsetView), just like setImmersive does. In LyricDetailNewActivity, adjustStatusBarHeight calls c to size the status_bar_spacer, and onConfigStatusBar calls l(this, null) before setting the navigation bar colour. Since the aliases only delegate, pointing these calls at getStatusBarHeight and setTransparent keeps the behaviour the same. Keeping the aliases as deprecated wrappers would only preserve the unclear names, so I am deleting them.

After deleting them, every other caller of a, c or l in the project has to move over too. I still need to search for those callers, because a missed one will break the build. There is no runtime logic to test here. A successful compile, plus a quick check that the spacer height and the transparent status bar on this screen are unchanged, is enough.